The index screen has two failures. The heart-data polling that repeats every 3 seconds keeps running after the fragment's view is destroyed, so work can still be scheduled against a dead view. A home-data response that has no banners throws while the data is being applied. Polling should stop with the view, and a response missing banners should keep the banners already on screen.

The pollRunnable calls presenter.loadHeartData() and reposts itself with handler.postDelayed(this, 3000L) while isForeground is true. The chain only ends when isForeground turns false, and the view being torn down does not affect that. A destroyed view can therefore still have a run pending. I'll override onDestroyView to call handler.removeCallbacks(pollRunnable) before super. That drops the pending post, so the chain can't continue. Resuming after the view comes back still depends on the "app_foreground" event, as it does now, and I should check that this still holds.

In the data handler, the dynamics list already gets a null check, but data.getBanners() is used directly for setPager and setBannerList. I'll guard both calls with a null check and simply skip them, which leaves the current banners in place. An empty, non-null list still goes through as before. The entry is still written to the database before this point.

Tests should cover two cases. A response with null banners must not throw and must leave bannerView unchanged. No poll run should fire after onDestroyView.